The live player control contract uses generic method names (a title setter, an enabled toggle, a ready check). These can collide with same-named platform methods on the screens that implement it, and do not say what they control. The methods need distinct, self-explanatory names.

The no-op control is the fallback when no live screen is active. It ignores every call, returns null for the overlay container and reports the player as not ready. Its contract has a setTitle, a setEnabled and an isReady. An activity, fragment or view that also implements the contract can have methods of those names with their own meaning, so the interface overrides would clash with them. "Enabled" is also vague. I read it as muting, but I still need to check that every call site passes the right sense. I prefer renaming to setLiveTitle, setMuted and isPlayerReady over keeping the old names and working around the clashes in each implementer.

The no-op object keeps its behaviour: empty setters and a ready check that returns false. Every implementer and caller has to move to the new names too. PolyvHomeProtocolDelegate, which forwards to the current delegate, is one of them. The compiler catches any implementer I miss. A small test should check that the no-op reports not ready and returns no overlay container.